The Twitter authorization callbacks in the group invitation share screen, and the same pattern in the try detail screen, are typed too loosely for the Twitter SDK's session-based callback. Sharing to Twitter needs to compile cleanly against the SDK and still post once authorization succeeds.

In GroupInvitationShareActivity the share flow reads fincUserId once, then builds authCallback as an anonymous Callback<Any> whose success(Result<Any>) opens FincTwitterUtil.tweetWithComposer. Twitter authorization hands back a TwitterSession, so probably whatever receives this callback expects Callback<TwitterSession>, and a Callback<Any> is not accepted by it. I will type the callback and its success override as TwitterSession and add the TwitterSession import. The body does not need result at all, so narrowing the type only makes the match with the SDK exact. I am not reaching for a cast or an unchecked wrapper, because a concrete type lets the compiler check the rest of the code.

The capture comment still holds: fincUserId is read before authorization, and the composer sees that value. TryDetailActivity has the same Callback<Any> and gets the same fix. Its Timber.e error lambda also needs an explicit Throwable cast. Other call sites probably still need a look. A test should check that a successful authorization opens the composer with the user id that was captured beforehand.